When the browser fragment is hidden and a page fires a beforeunload prompt, no dialog shows, but the navigation or unload is never resolved either. It can stall. While the fragment is hidden, such unloads should simply proceed as if the user had confirmed.

The ArticleWebChromeClient handlers return !isVisible. While the fragment is visible they return false, so WebView shows its default dialog. When it is hidden they return true, which tells WebView the client is handling the prompt itself. For onJsBeforeUnload, though, nothing ever calls confirm() or cancel() on the JsResult. WebView then probably waits forever on an answer nobody gives, and the unload or navigation hangs. I want the hidden case to confirm the unload outright, since there is no user to ask and blocking serves no purpose.

The smallest fix keeps the expression-bodied style. I chain an also on the boolean and call result.confirm() only when it is true. The visible path stays untouched and still returns false, so it keeps the default dialog. I'll check that onJsConfirm's hidden branch has the same unresolved-result issue, but I'll only change unload here and update the class comment to say unloads are confirmed. A test should pin down two things. With the fragment hidden, onJsBeforeUnload returns true and calls confirm exactly once. With it visible, it returns false and never touches the result.